The Star Triple Pana betting screen still wires up an open/close session selector, but starline bets have no session to choose. That selector should go from this screen, and placing a bet should work with no session step.

Right now onCreate looks up rgSession with findViewById next to the grid, totals and wallet views, so the screen expects a session RadioGroup to exist. Once the selector is gone from the layout, that lookup probably returns null. Assigning that null to a non-null Kotlin property would crash the activity on launch. The right fix is to drop the binding, not to keep a hidden selector around. I still need to check the property declaration and any code that reads rgSession, such as validation or the session field in the submit payload, and clean those up too.

While I'm in the submit path, the loop that builds amountsObj names its key "digit". The keys in panaAmounts are panas, so I'll rename the loop variable to "pana" to match. Behaviour stays the same.

A test should confirm two things. The activity opens without errors. The submitted payload contains the amounts keyed by pana and carries no session value.